The stashlog extension `logObjectMessage` is misleadingly named. It reads like an informational log, but it writes at error level, and its own KDoc has to warn "despite its name". Callers such as the credentials flow, the VoIP session description parser and the image viewer fall back on it for real failures, and anyone reading those call sites gets the wrong idea of the severity. The function's name should state the error level it logs at, and every caller should use that name.

Right now `Any.logObjectMessage(message, vararg args)` forwards straight to `LogUtils.error(this::class.java, message, *args)`. The behaviour is fine. Only the name is wrong. In `credentialsFlow` it is called on the `repository` in three places: when `LoginStorerService.signInApp` is null, when `getAppData("thwApp")` returns null, and when the profiles JSON array is empty. Each call is followed by an emitted `Resource.error`. Those are plainly error paths, so the name should match them.

The other fix the code suggests would be to keep the name and move the function down to an info or debug level. That would quietly lower the severity of existing failure logs in `CustomSessionDescription`, `ImageFragment` and this flow, which is not what those callers want. Renaming to `logObjectError` keeps runtime behaviour identical. It also matches the neighbouring `logObjectWithException`, which logs at error level too. I will trim the KDoc so it just says it logs at error level, as `logStringTagged` does, without the "despite its name" caveat.

Because the function is internal, the rename is a compile-time change. Every import and call site has to move to the new name at the same time, or the build breaks. In this file that means the import and the three calls. The message strings and the emitted `Resource.error` values stay exactly as they are. I should search the project for any remaining `logObjectMessage` references. No new test is really needed, since the logged level and messages are unchanged. If there are existing tests around `credentialsFlow`'s error emissions, they should still pass untouched.